The eraser/drawing view crashes if the user touches it before a bitmap has been set with setImageBitmap: the down and move handlers draw straight onto the cache canvas, which is still null at that point. A cancelled gesture also leaves the stroke path uncleared, so the next stroke can carry the interrupted one along with it. Touches made before a bitmap is assigned should just draw nothing, and a cancelled gesture should clear its path the same way lifting the finger does, so later strokes start fresh.

Right now onTouchEvent switches on getAction() exactly. For ACTION_DOWN and ACTION_MOVE it updates mPath and then, depending on mMode being Pen or Eraser, calls mCacheCanvas.drawPath with mPaint or mEraserPaint. mCacheCanvas is only created in setImageBitmap, and the comment there already says touches before that call fail because the canvas is null. So any touch on the view before a bitmap is supplied throws a NullPointerException. Separately, ACTION_UP resets mPath, but ACTION_CANCEL matches no case. The path keeps the whole interrupted stroke, and since every event redraws the full path, that stale geometry shows up again in the next stroke.

I'm guarding each drawPath call with a null check on mCacheCanvas instead of returning early from onTouchEvent. That way the path and the location listener keep getting their events, and invalidate still runs. Only the drawing into a missing bitmap is skipped. I could create a placeholder bitmap in the constructor, but the bitmap has to be the caller's mutable image that strokes modify in place, so a dummy canvas would just collect strokes that get thrown away. For cancel, I'm adding a case that resets mPath the way ACTION_UP does. It does not notify the location listener, because a cancel isn't a real lift. I'll update the comments: the one above the switch should now say only secondary-pointer actions fall through, and the setImageBitmap note should say early touches draw nothing rather than fail.

Tests should cover a DOWN and MOVE sequence on a view without a bitmap and check that nothing throws. They should also cover a DOWN, MOVE, CANCEL sequence followed by a new stroke, and check that the first path is not redrawn.